In PropertiesFragment, the code that sets up the screen title names its local views tvTitle and toolBar1. Sibling fragments that set up the same toolbar title use title and toolbar, or are moving to them. The naming should match across these fragments so the shared setup reads the same everywhere, with no change in behaviour.

Today PropertiesFragment casts the activity to MainActivity once and blanks the action bar title. It then looks up R.id.title1 as tvTitle and R.id.toolbar as toolBar1. Each is null-checked before use: the title is made visible and set to the hotels_first_capital string, and the toolbar's navigationContentDescription is cleared. The logic is fine. The only problem is that the names differ from the fragments doing the same thing. SkiCenterDetailsFragment is being renamed to title and toolbar. RestaurantsFragment, RestaurantAddFragment and PropertyAddFragment are switching to a single mainActivity local.

I rename the two locals to title and toolbar and keep the explicit if-not-null blocks, since the existing comment explains them. Collapsing them into safe calls would work, but it is a style choice outside this rename. Nothing outside the function references these locals. There is no new logic to test, so a build and a quick check that the title still shows and the toolbar's navigation description is still cleared is enough.